When a run ends today, several achievements never move and the menu features stay locked. Runs played, revives used, mount runs, boss levels (every fifth), new stars earned and finishing the tutorial are not counted toward medals. Clearing level 1, 2, 3, 5 or 6 also does not unlock the feature that the menu expects after that level. The wanted outcome is that these medal counters advance and these features open at the right moments, so that progression works as intended.

Right now the end-of-run code in MyRank records only a few medal ids through MyMainMenu.saveMedalData. These are 6 for score and 5 for distance when the run beats the stored maximum, plus 1 and 27 on a pass. It updates rank stars, score and the next level's open flag, then clears isTeach and writes the record. The revive flight in deathFly counts nothing. Nothing writes getUnlock(), yet MyMainMenu.title(type) and the menus probably read getUnlock()[1..6] to gate achievements, roles, items, pets and challenge. So these features never open.

I put the counters where the events happen. deathFly adds 1 to medal 4, since it is the revive path. At run end, medal 3 counts every run, and medal 24 counts a run where d.isTakeMount() is true. When passed and MyMainMenu.isTeach are both true, medal 0 gets a save before isTeach is cleared, so the check has to sit above that reset. On a level pass I compare the new stars with the stored getRankStar()[levelId - 1] before the Math.max overwrites it, and save only the difference to medal 7. This way replays do not count the same stars twice. A pass where levelId % 5 == 0 counts toward medal 2. For unlocks, levelId ≤ 6 and not 4 sets getUnlock()[levelId] = 1. I put a short comment there mapping levels to features.

A test should clear level one and check that getUnlock()[1] is 1 while getUnlock()[2] stays 0. It should also check that the star medal counter equals the stars earned, that the revive counter moves, and that the record is saved.